The shelf row adapter in ItemAdapter, and the related shelf code next to it, is full of bare numbers that stand in for Android framework constants. Visibility is set with 0 and 8, text sizes are set with unit 0, and layout params use -1 for the height and 16 for gravity. Comments have to explain what each number means, and a reader has no way to check them against the platform. I want these call sites to say what they mean through the framework's named values, with no change in how any row looks or behaves. This matters because every later edit to this visibility logic is easy to get wrong.

Today getView in ItemAdapter sets up a new row by calling setTextSize(0, …) on name, countdown, readRecord and updateChapter. The sizes come from BookCityLayout. The info block gets LinearLayout params of (0, -1) with weight 1 and gravity 16. Further down, the countdown, discount and plain branches switch countdown, updateTime and status on and off with setVisibility(0) and setVisibility(8). The code behaves correctly. What is missing is clarity: there is a comment whose only purpose is to say that unit 0 means COMPLEX_UNIT_PX, and another that says -1 is MATCH_PARENT and 16 is CENTER_VERTICAL. The long visibility blocks have no such help at all.

The fix is to put the framework's own names in place of the literals: TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour stays identical. I also considered leaving the numbers and adding more comments, or writing a small helper like showIf(view, condition) for the visibility toggles. More comments would only repeat the problem. A helper would change how the branches read, and the plain constants are enough to make them readable, so I keep the edit mechanical. The comment about units goes away, and the one about weight keeps only the part the code cannot say for itself: width 0 with weight 1 fills the space beside the cover.

For ItemAdapter this means importing android.util.TypedValue and android.view.Gravity. View is already in use there. The fully qualified android.widget.LinearLayout.LayoutParams stays as it is, and I only swap its MATCH_PARENT argument.

The same literals appear in nearby code, so I fix them in the same pass to keep things consistent. BookShelfAdapter6 has two setTextSize(0, …) blocks in its row setup, covering bookName, readRecord, bookCountdown and bookUpdateChapter. It needs the TypedValue import. Gravity is already imported there. In XXSYBookShelfFragmentNew, the status bar check uses SDK_INT >= 19, which becomes Build.VERSION_CODES.KITKAT. The dialog list height uses TypedValue.applyDimension(1, …), which becomes COMPLEX_UNIT_DIP. Its LayoutParams width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. There I trim the comment so it keeps only the worked example of the truncation to whole pixels.

The edge cases are about making sure each name really matches its number. 8 has to become GONE and not INVISIBLE, which is 4, or rows would keep empty space where a view used to be. Unit 0 is PX and not SP, which is 2, so text must not get rescaled. 16 is CENTER_VERTICAL, and 19 is KITKAT. I leave logic I am not touching exactly as it is. For example, status is still hidden first and then shown only in the update branches, and the static hasCountdown assignment stays in place.

A test should pin down that behaviour is unchanged. A row rendered for a time-limited free book, one for a discounted book, and one for an ordinary book should each end up with the same countdown, updateTime and status visibility as before. That covers both the readTime path and the loginTime path. Text sizes should read back in raw pixels equal to the BookCityLayout values, and the info block params should report MATCH_PARENT height with CENTER_VERTICAL gravity.